The ObraLix view model factory has fallen out of step with the profile, preferences and country APIs it depends on. It needs to follow the current names again, so the factory builds and keeps supplying its view models their profile data, BMI preferences and country config.

Today the factory imports ProfileRepository from app.profile3 and ProfileDataSource from app.profiledata. It builds its lazy userPreferences through BmiRange.create(context). It gets the default country config by calling getCountryIso2() on the repository from CountryRepository.create(context). These references probably no longer line up with the current APIs. Another module already refers to its profile source under an alias, importing user.UserRepository as ProfileDataSource. That suggests I should rebind names at the import level and leave the factory body alone.

So I bind ProfileDataSource to app.profile3.ProfileRepository through an alias and take ProfileRepository from profile3. I switch to BmiRange.createRange(context) and read countryIso2 as a property. The alias means existing uses of both type names keep compiling. I still need to check that the two types offer the members the factory calls on them. A test should check that create still returns the supported view model and that the country config comes from the ISO2 value.